The task-by-status pie chart drops tasks in the "broken" state. Those tasks make up no slice, so the chart undercounts failures and the totals look wrong. Broken tasks should appear in the red Error slice together with errored tasks. The slice should show whenever either kind is present, so users can see every failed task at a glance.

In TaskByStatusPie the dataset gets one slice per status, and each slice except the obsolete one, which is guarded by obsolete>0, is guarded by a boolean such as berror or bcanceled. The chart fills the dataset with a value for error but never one for broken, even though a broken count and a bbroken flag are computed further up, probably by the same counting loop. So broken tasks disappear from the chart. The fix I want is to fold them into the existing Error slice. The guard becomes berror||bbroken and the value becomes error+broken. A separate "Broken" slice would need a new localized string and its own colour, and failures are what users care about, so merging keeps the legend as it is.

The colouring pass works by position: it walks the same flags in the same order, bumps cnt, and calls data.getKey(cnt). That guard has to become berror||bbroken as well. Otherwise a chart with broken but no errored tasks would have one more slice in the dataset than in the paint pass, and every colour after it would land on the wrong slice. I should check how bbroken is set, probably broken>0 like the other flags. A test should cover three cases: only broken tasks, only errored tasks, and both. It should check that the Error slice's value is the sum and that the Successful and Info slices keep their green colours.